The super-admin user detail page shows the wrong S3 summary count. The summary figure actually reports the detail-record count, so a user who has summary rows still shows zero. The page should show the real number of S3 summary records for the selected user.

In S3DataServiceImpl, findS3DataSumCount hands off to s3DataDAO.findS3DataDetailCount. That looks like a copy-paste slip from the detail method next to it. The model attribute s3DataSum therefore always equals s3DataDetail. The existing test in SuperAdminPagesTest never caught this because its fresh user has no rows in either table, so both counts come out as 0. The fix is to call the DAO's sum-count method, findS3DataSumCount, which the DAO probably already has. I won't touch the controller or the model keys. Still, I'll check that the DAO query filters on the user's jid and counts rows in s3_data_sum.

The test has to tell the two counts apart. For the user it creates, I'll insert one s3_service row (sid from s3_service_sid_seq, with popis, oznaceni and import_dir filled) and one s3_data_sum row. Then s3DataSum should be 1 and s3DataDetail should stay 0. If the mix-up came back, both would read 0 and the test would fail.